When a player offers something other than the currency item in the Oni trade menu, the fixed-trade path fills only slots 1 to 3. Output slots 1 to 9 otherwise keep whatever a previous currency offer put there. If the offered item matches none of the fixed trades, the old rewards also stay. The player can then collect rewards that no longer match what is in slot 0. A non-currency offer should start from empty output slots, and slots 1 to 9 should stay empty when no trade applies.

Today `TradeWithOniProcedure` checks slot 0 of the player's open menu, which it reaches through `f_36096_` as a Supplier of a Map of slots. If that item is the currency, it runs the tiered reward branch. Otherwise the else branch runs three separate item checks, the first against `Items.f_42658_` with an amount of at least 18. The matching trade writes only slots 1 to 3. The existing comments say so directly: slots 4 to 9 keep what an earlier currency offer left, and if no check matches, slots 1 to 9 keep what they held. That stale output is the bug.

The fix I want is a single reset at the top of the else branch, before the three checks. It follows the pattern the trades already use: cast the player, get the slot Map, set slots 1 to 9 to `ItemStack.f_41583_` with `m_5852_`, then call `m_38946_` so the client sees the change. I prefer this to making each fixed trade clear slots 4 to 9. That approach would still leave the case where no item matches, and it would repeat the same code three times. The currency branch already decides its own slot contents, so I leave it alone.

Clearing before the checks is fine because each matching trade then writes slots 1 to 3 over empty slots. The loop casts `_map.get(_i)` to Slot without a null check, which is probably fine if the menu always has slots 0 to 9, but that is worth confirming. I also need to update the comments so they state the new behaviour. A test should do a currency offer, then offer a non-matching item and check that slots 1 to 9 are empty. It should also do a currency offer, then a valid fixed trade, and check that only slots 1 to 3 hold items.